The main screen's tool list should open the chosen editing tool on the picked photo. Right now the callback behind that list still points at the old jobs screen and the old mode-selected method, so picking a tool does nothing useful. Tapping a tool should open its screen, but only once a photo has been picked.

Today JobResultCallback holds a JobsActivity and implements onModeSelected. When that fires, it passes the activity and the EditMode to JobsActivity.access$1500. The main screen is now MainActivity, and its access$1500 decides where a tool leads. If the session has no bitmap, it shows the pick_first toast and starts nothing. Otherwise it maps each EditMode to its screen, from CropActivity through WarpActivity, and falls back to FrameActivity. The ToolCallback interface now declares onToolSelected, so the old method name no longer overrides anything. I'll retype the field, the constructor and the factory `of` to MainActivity, rename the override, and point it at MainActivity.access$1500.

MainActivity also has an access$1500 overload taking a DialogInterface and an int. Because the callback's arguments are typed MainActivity and EditMode, the call should still resolve to the tool overload. UriBitmapFunction and JobBitmapCallback need the same move to MainActivity. Their RxJava method names change to `call` too. The ToolAdapter wiring probably still needs a look. A test should click each row and check the screen that starts. It should also check that with no photo picked, nothing starts.